The Ubuntu Medium font's asset path is written out as a raw string literal where the application preloads its typefaces. The same path is probably needed in other places too. It should be defined in one shared place, so that a rename or a typo cannot make the preload cache key and the lookups drift apart.

Right now initFonts() in Application builds the path "font/ubuntu_med.ttf" inline. It loads the typeface with Typeface.createFromAsset and stores it in Application.fontsList under that same string. Because the cache is keyed by asset path, any code that reads from fontsList has to repeat the exact literal. Otherwise it misses the cached typeface and probably loads it again, or finds nothing. Having the literal in several places is the real risk here.

I'll point initFonts() at a UBUNTU_MEDIUM constant in FontUtils, next to the other utils such as FileUtils, rather than a private constant inside Application. A shared utility object is something every consumer can import. The other places that currently hard-code the path still need to be found and switched to the constant. That part happens outside this class. The constant's value must stay "font/ubuntu_med.ttf" so the asset still resolves and existing keys still match. A test should check that after initFonts() runs, fontsList holds a typeface under FontUtils.UBUNTU_MEDIUM.